The compound transaction handlers set and compare `nt.m_action` using bare integers: 5 to stop and return the response, 4 to advance to the next stage, and 1, 2, 3, 6, 7 and 8 for the various file setups. Nobody can read these handlers without memorising that table, and a mistyped number would compile and quietly send a transaction down the wrong path. The action values should read by meaning everywhere the compound flow is driven, including the element handler and the central dispatcher, without any change to how transactions behave.

In the element handler's `handleCompoundTrans`, `nt.m_action` starts at 5. On each path that finishes normally it is switched to 4: create or copy once the element id is set in `pret` and `m_orgParms`, the ACL-checked update after `setPoolCommit`, recycle-bin removal and restore, the path that stores the engine in `m_orgParms`, and the batch loop before it records `dstEid`. Error paths leave the action at 5. In the compound dispatcher's switch, 4 means move one stage forward and re-enter, and 5 means stop and log. The container, index and content handlers follow the same convention, so the literals are scattered across several files.

`nativeTrans` already carries named constants for operations and stages, such as `OPCREATE`, `OPCOPY`, `START` and `INDEX`. I am adding the action names there too: `QUIT`, `NEXTSTAGE`, `FILEGET`, `FILEPUT`, `FILEPUTS`, `ARCINFOGET`, `FILESGET` and `FILECOPY`. They must be compile-time constants with exactly the current values, because the dispatcher's `case` labels need constant expressions and a changed value would alter behaviour. A Java enum would give stronger type checking, but it would mean changing the type of `m_action`. Any code that stores or compares the action as an int would then need attention, so plain static final ints are the smaller step.

In this file every 5 becomes `QUIT` and every 4 becomes `NEXTSTAGE`, and nothing else moves. Values like `ts.m_resRcode = 3` and the `ts.m_state` numbers are separate codes and must not be mistaken for actions. The scheduled-delete check against 5 in the compound handler also needs the new name. I still need to search the rest of the project for remaining numeric uses of `m_action`. Since this is meant to change no behaviour, the existing compound create, update, delete, recycle and restore flows should pass unchanged. A test that pins each constant to its old value would guard against drift.